The PrivateMessage constructor builds its default "likes" JSON with a local named json1. The name is generic and says nothing about its purpose. It should be renamed so a reader can tell at a glance that it supplies the zero-count likes default. Behaviour must stay exactly the same.

Right now the constructor makes a JsonBuilder called json1 and puts "count" set to 0 in it. It passes json1.build() as the fallback to JsonUtils.get for the "likes" key and wraps the result in LikeCounts. The code works, but json1 reads like a leftover placeholder. It hides that this object exists only to give a missing "likes" field a count of zero. NotificationItem has the same problem with countBuilder2 for its comments default, and I'm renaming that one to commentsBuilder. So here I'll use likesBuilder, which keeps the naming consistent across the models.

This is a rename only. The builder still holds "count" as 0, is still built fresh inside this constructor, and is still handed to JsonUtils.get in the same way. No other callers or behaviour should change. A test should pin that a JSON object without "likes" still gives a LikeCounts with a count of zero, and that a present "likes" value is still used as-is.